The callback classes set view visibility with bare integers such as 8 and 0. Someone reading the empty-list and loaded-list branches has to remember which number means hidden and which means shown. We want these calls to state their intent in readable terms, with no change in what the user sees.

In SelectMainCategoryCallback, when the response list is empty, I stop loadingShimmer and call setVisibility(8) on both loadingShimmer and categoryList. When the list has items, I hide the shimmer with 8 and show categoryList with 0. These are the raw values of View.GONE and View.VISIBLE, but nothing in the code says so. I want the named constants, imported from android.view.View. The values are the same, so behaviour does not change, and this is a better choice than adding a comment next to each number. The rest of the branch stays as it is, including stopShimmer and the ActivityCallback(20, this) adapter setup.

The same magic numbers appear in the sibling callbacks: StateSelectCallback, ReportCallback, DetailCallback, SubCategoryCallback and ActivityCallback. I should convert those in the same pass so the code stays consistent, and each needs the View import unless it already has one. I need to read each call carefully and not map 8 and 0 from habit. ReportCallback's empty branch, for example, shows the shimmer rather than hiding it, and a wrong mapping would change behaviour there. No new test is required. Existing UI checks on the visible or gone state of each view should still pass unchanged.